Every proxy that sends a request with a single string parameter builds its body through a shared helper, `CommonHelpers.v`. That name says nothing about what the call does. A reader of M2Proxy, HintsProxy, the TeamDirectory, Packages or Subscriptions calls, and the other single-parameter calls has to go look up the helper to learn that it writes one string field into the node and returns the wrapper sent as the call's parameters. Give the helper a name that states this behaviour, and use it at every call site, so the request-building code explains itself. The requests sent must not change.

Today each single-string-parameter method does the same thing. It makes a node factory (`JsonNodeFactory(false)`, `JsonNodeFactory.instance`, or `CommonHelpers.newNodeFactory(Unit, 0)`, depending on the site) and an `ObjectNode`. It passes a `JsonBuilderContext` holding the node, the factory and `objectMapper`, together with a field name, the value and the node, to `CommonHelpers.v`. The result is passed as the params to `apiService.call`, `callNotNull`, `callWithParserDefaults` or similar. In M2Proxy this covers `movePinned` (which, just before, also puts "channel" with `context.putString`), `isChannelNameFree`, `markChannelAsUnread`, the `waitForChannel` flux, `readMessage` and `channel`.

The trouble is only the name. `v` gives no hint that it adds a string field and returns a `JsonObjectWrapper`. Several call sites have grown comments to make up for that, such as "Writes 'serviceId' into the node and wraps it as the request parameters" and "writes 'id' into the body and wraps it". A name that states both halves of the job, `addStringFieldAndWrap`, lets the call read on its own and keeps those comments from being the only documentation.

I could add the new name as an alias and leave `v` in place, or mark `v` deprecated. But the callers appear to be internal proxy code (many are `internal` classes or functions), so a straight rename of the helper with every caller updated in the same change is cleaner. It leaves no pair of names to drift apart. The arguments and their order stay exactly the same, so every call site changes only in the identifier. I leave the other shapes alone: the factory choices, and the `putString` in `movePinned` that comes before the helper call.

Edge cases to keep: `PackagesProxy.deleteRepositoryResult` passes a nullable `id`, and its comment says the id is passed even when null. The renamed helper must keep whatever parameter type and null handling `v` has now. The rename must not tighten it to a non-null `String`. The helper's body and signature otherwise stay the same. Beyond the files I am touching, other generated or hand-written proxies probably call `v` as well. I need a project-wide search so that no call is left pointing at the old name. Any reflection-based or string-keyed reference to the helper also needs a look, though I doubt one exists.

Since behaviour should not move, a test should pin the serialized request. For one representative call, such as `M2Proxy.readMessage` or `markChannelAsUnread`, it should check that the body sent holds exactly one string field with the expected key and value. For `movePinned` it should check that both "channel" and "afterChannelId" are present. It should also check that `deleteRepository` with a null id still sends the "id" key as it does today. Compiling the whole project is the main check that every caller was renamed.